When the read-more text view cannot lay out its text, or the "Read more" suffix is longer than the text that fits in the allowed lines, the collapsed text silently keeps stale content from an earlier measurement. The view should instead show the full text when measuring fails, and show just the suffix when there is no room for any text before it.

Right now the line measurement builds a StaticLayout and sets maxTextIndex from getLineVisibleEnd(maxLine - 1). If that throws, the catch block is empty, so maxTextIndex keeps whatever it held from a previous measure. That stale value can be wrong for the current text and width. Later, collapseText takes a subSequence of the HTML-parsed text ending at maxTextIndex minus spaceTypeText. When the suffix is longer than the visible text, that end is negative, subSequence throws, and the exception is swallowed, so collapseText also stays stale.

I want to fix both spots without restructuring. In the catch I reset maxTextIndex to 0, which per the intent means the text is shown uncut. I should probably check that the code reading maxTextIndex really treats 0 that way. For the cut, I coerce the end to at least 0, so the separator and readMoreText still get appended to an empty prefix. Tests should cover a suffix longer than the fitted text, the normal 87 and 96 cases, and a layout that throws.